The rules test is meant to show that a late hit still earns points, but it doesn't really show that. It compares the game score before and after a stretch of play in which several late hits happen. Anything else that pays during that time, such as a held long note or another hit, also raises the score, so the check passes even if late hits pay nothing. The test should measure the points of one late hit on its own. The check that finds the lane holding a long note should also count only a lane whose key is actually still held.

Today the test saves `game.score` and calls `Phone.playUntil` until `count("perfectCount")` has grown by two. It then asserts that the score went up. In this test that counter seems to track late hits, though the name is unclear. The score gain mixes in whatever else scored during that play: held notes paying while their keys are down, and other judged presses. So the assertion doesn't isolate late-hit scoring. `holdingLane` also only checks `hitStates[lane] > 0` and a hold body at `gridCells[102]`. It never checks whether that lane's key is pressed.

I'll drop the before/after score comparison and measure a single late hit in a quiet state. First I release every key in `Phone.LANE_KEYS[GameCanvas.blinkToggle]` and sleep so those releases get judged. Then I wait for a lane whose `laneHitFlags` entry is 3 and record the score and the late count. I press that lane's key and poll for up to 300 ms until the late count rises. I take the score difference, release the key, and sleep so the release is judged before returning. If the press wasn't counted as late, for example because it fell into another window, I loop and try the next late note rather than returning a bogus number. The assertion becomes that this isolated gain is greater than zero. A small `indexOf` over the flag bytes finds the lane.

Because this releases keys that earlier steps may rely on, `holdingLane` must not treat a lane as holding just because `hitStates` is still set after its key went up. So I read the `heldKeys` field through `Phone.field` and require that lane's bit in `GameCanvas.keyMasks[GameCanvas.blinkToggle][lane]`. The existing check that the cleared, great and late counts add up to `GameCanvas.clearedCount` stays as it is.